When a position is closed from the trading room, the take-profit that gets carried forward is built as the general TakeProfit type. The close action's submission and reducer path expects the trading room's own take-profit type, so that path cannot carry it. The take-profit should keep only its price and reach that path in the expected form, so the position's levels update correctly.

Today ActionHandler7 reads the current position and builds a new TakeProfit from currentPosition.takeProfit.price, or null if there is none. The stop-loss becomes an Order with both price and amount. The close type then decides which of the two is dropped. These Ref.ObjectRef holders go to PlaceOrderLambda, whose amountRef is typed Ref.ObjectRef<B2TraderTakeProfit?>. The position reducer reads the same B2TraderTakeProfit ref. So a plain TakeProfit in that slot is the wrong type.

The fix is to build a B2TraderTakeProfit from the price alone, as the nearby comment already says. I keep the stop-loss and the null cases as they are. Converting back to TakeProfit belongs at the API edge, in ApiHolder2.modifyPosition. I will still check what the close-type branches do with the ref before launch. A test should pin that the take-profit carries the original price and that the stop-loss carries both price and amount.